The toolbar's up button goes missing on the screen the activity first shows. This is most visible after a recreation, such as a rotation or a config change. On a fresh start, opening "Restore..." from the menu shows the up arrow. But once the activity is recreated on that screen, the arrow is gone, and users can no longer navigate back up. The up button should appear correctly for the first destination too, whether the activity is freshly started or recreated.

In onCreate, BaseNavActivity runs setupNavGraph() before setupToolbar(), each in its own try block. setupNavGraph sets the graph and then registers a destination-changed listener that calls onNavChanged. Navigation fires that listener at once for the current destination, and the existing comment admits this happens before the toolbar is installed. So onNavChanged for the first destination probably finds no action bar to put the up indicator on. On recreation the restored destination is a non-start screen like Restore, so its up arrow is lost.

The fix is to swap the two calls so setupToolbar runs first. Each call keeps its own try, so one failing still lets the other run. I prefer this to deferring the listener or re-applying the up state afterward, because the initial callback is exactly what should configure the toolbar. The comment in setupNavGraph and the javadoc saying the hook runs "before" setupToolbar both need to say "after". Subclasses overriding the graph hook may assume the old order, which is worth a look. A Robolectric test should pin it down: no navigation icon at start, one after tapping "Restore...", and still one after controller.recreate().